The personal fragment, the login screen and the account settings screen talk over EventBus using bare integers 8 and 9 for "login succeeded" and "user info modified". Those numbers carry no meaning when read and can silently drift apart. Poster and subscriber should share named event codes so intent is clear.

Right now MPersonalFragment's onEventMainThread checks `event.code == 8` and `event.code == 9`, and in both cases reloads the head photo with Glide and sets the nickname from BTTModel. MPLoginActivity posts `new CommonEvent<>(8)` after a successful login, and MPAccountSettingActivity posts `new CommonEvent<>(9)` in two places after storing the head photo and nickname. Nothing ties these numbers together except convention. A typo, or someone picking 8 for an unrelated event, would break the refresh with no compiler help.

I'll use named constants from EventCode in the traffic event package, LOGIN_SUCCESS and MODIFY_USERINFO_SUCCESS, and replace the literals on both sides at the same time. If only one side switched, the two would disagree. The constants have to keep the values 8 and 9, or any other code still posting raw numbers would stop matching. I probably should check the rest of the project for leftover literal 8 or 9 posts. Behaviour should not change: a test should post each code and confirm the fragment refreshes the avatar and nickname the same way as before.